The carousel image loader's callback uses cryptic single-letter parameter names (`i`, `v`), and its class comment refers to them. Rename them so the method and its documentation read clearly as a page position and a target image view. Loading behavior must not change.

Right now `setImageForPosition(int i, ImageView v)` switches on `kind`. For kind 0 it casts the item at index `i` to `HighlightModelItem` and loads its poster into `v` through Picasso. For any other kind it casts to `HomeModel.Video` and loads `thumbnail` instead. The names `i` and `v` say nothing about their roles, and the class Javadoc repeats them ("page i into v"). I want `position` and `imageView`, which match what the `ImageListener` contract means.

This is a pure rename of local parameters, so I only need to change the signature, the two `items.get(...)` calls, the two `into(...)` targets and the Javadoc sentence. Callers pass arguments by position, so nothing outside the method needs to change. Overriding still matches because only the types count. Behavior stays the same, so a test would simply confirm that each kind still loads the same field for a given position.